In GoodsQueryEncoder, buildQueryJson takes its page number as a parameter named i. Callers and readers cannot tell what that argument means without reading the body. The parameter should have a self-describing name, and the comment that mentions it should match, so the method's intent is clear.

buildQueryJson receives an int called i and assigns it straight to goodsWords.pageNumber, after fixing pageSize at 40. The only hint that i is a page number is an inline comment saying so, which means the name itself carries no meaning. Renaming the parameter to page makes the signature self-explanatory. The explanatory comment should then refer to page rather than i, so code and comment do not drift apart. A fuller name like pageNumber would echo the field it feeds, but page is short, unambiguous next to goodsWords.pageNumber, and avoids confusion with that field.

This is a pure rename of a method parameter. Java callers pass arguments positionally, so no call site has to change and behaviour stays identical. The clinicCategoryId check, the serialization, and the map handling are untouched. No new test is needed beyond any existing one confirming that the given page value ends up as pageNumber in the JSON.